The order error screen, like several other list screens, still uses refresh types from short package paths (`refresh.RefreshLayout`, `listener.OnRefreshListener`) instead of the SmartRefreshLayout library the project is moving to. The screen should build against that library and keep its pull-to-refresh paging behaviour.

Right now OrderErrorActivity imports `RefreshLayout` from `refresh` and `OnRefreshListener` from `listener`, and it registers an anonymous `OnRefreshListener` through `setOnRefreshListener` on `binding.refreshLayout`. Its `onRefresh` resets state first, so a pull reloads from the first page no matter how many pages were already loaded. Other list activities, such as the box manage, supplement and push product screens, are being moved to `com.scwang.smart.refresh.layout`, so this screen has to move with them or it won't line up with the layout type.

I'm switching the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the combined `OnRefreshLoadMoreListener`, registered through `setOnRefreshLoadMoreListener`. That's the same pattern the sibling screens use. It keeps refresh and load-more in a single object, which is probably how the existing load-more override already sits in this anonymous listener. That still needs a check, because the combined interface requires both `onRefresh` and `onLoadMore`. The `onRefresh` body stays as it is. A test should pin down that a refresh after several load-mores starts again from page one.